The search web activity is full of bare magic values where framework constants exist. Intent actions appear as raw strings such as "android.intent.action.VIEW". API level checks compare against plain numbers like 17, 19 and 21. The WebView scrollbar style and the cache mode are set with opaque integers. A reader has to look each one up to know what the code does, and a typo in a string action would go unnoticed. The activity should behave exactly as it does today, but every one of these values should read as the named platform constant it stands for.

Right now the activity builds its intents from literal action strings. The download listener and the market-link branch both use "android.intent.action.VIEW", the mailto branch uses "android.intent.action.SENDTO", and the close-dialogs receiver is registered with an IntentFilter on "android.intent.action.CLOSE_SYSTEM_DIALOGS". The version gates are raw comparisons: SDK_INT >= 21 before setAcceptThirdPartyCookies, >= 17 before addJavascriptInterface, < 19 before setDatabasePath, and > 16 before the file-URL access settings. The WebView also gets setScrollBarStyle(33554432) and setCacheMode(-1). Nothing is broken. The cost is that every one of these values has to be decoded from memory or documentation.

I replace each value with the framework constant that has the same value. The actions become Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The API numbers become Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19 and JELLY_BEAN for 16. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, and -1 is WebSettings.LOAD_DEFAULT. These are compile-time constants, so the compiled behaviour should not change.

I keep every comparison operator exactly as it is. The file-URL block stays as "greater than JELLY_BEAN" rather than being rewritten to ">= JELLY_BEAN_MR1". Both mean API 17 and up, and the comment already says so, but changing the operator while naming things invites a slip. The "< KITKAT" gate for the database path likewise stays strict. I also keep the surrounding comments, since they still describe the gated behaviour correctly. I am not restructuring the WebViewClient, the cookie syncing or the duplicated scrollbar-overlay calls. This is a naming pass only, and mixing in logic changes would make it harder to verify.

The edge cases are about mapping each value correctly. 33554432 is 0x02000000, the SCROLLBARS_OUTSIDE_OVERLAY value. It must not be confused with the inside or outside inset styles, which would change how the scrollbar renders. LOAD_DEFAULT is -1, as opposed to LOAD_NO_CACHE or LOAD_CACHE_ELSE_NETWORK. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and those two are easy to swap. I also need imports for View and WebSettings. WebSettings is probably already imported because getSettings() is used. View may need adding, which I still need to check at the top of the file.

The same kind of cleanup belongs elsewhere in the codebase. The data-delete activity compares a key code against 4, which is KeyEvent.KEYCODE_BACK. It also builds a VIEW intent from a string and sets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The RecyclerView styleable array starts with 16842948 and 16842993, which are android.R.attr.orientation and android.R.attr.descendantFocusability. The order there matters, because RecyclerView_android_orientation is 0 and RecyclerView_android_descendantFocusability is 1. The remaining app-specific attribute ids have no framework names and stay as numbers. Other files probably have similar literals and still need a look.

There is little new to test, since behaviour should be identical. What a test should pin down is the mapping: each constant used equals the literal it replaced. Beyond that, the activity should still open mailto links in a chooser, send market links to a VIEW intent, and hand downloads off externally. The JavaScript interface should be registered only from API 17, and the database path should be set only below 19. A quick run on an old emulator and a recent one would confirm the gates still fire at the same levels.